The encrypted preferences that AppHelper reads and writes are meant to match what the bundled wallet SDK stores, but AppHelper keeps its own hand-copied version of that logic: key derivation, cipher, Base64 and error logging. The copy can drift from the SDK and ties us to several private helper classes. The same file also reimplements a shape transform and a drawable-unwrap check against private or unclearly named types. The same values and results should come from the libraries that own them, so the two sides cannot disagree and the duplicated helpers can go.

Right now getDecryptedPreference reads a string from the default shared preferences and decrypts it with DateUtil.decrypt, using getCipherKey and Base64Codec.decode. If a stored value fails to decrypt, it logs a "TriDesEncryptError" event through ToastUtil, and it sends other exceptions to AppHolder.logException. putEncryptedPreference does the reverse. getCipherKey builds the key itself from the package name and caches it in packageKey. All of this restates what the wallet SDK's own preference store already does. The SDK class has unclear single-letter names, which I'll import under the alias PreferenceStore. The config type ServiceConfig becomes an alias for the SDK's config class.

I'll make the three methods delegate. getDecryptedPreference calls PreferenceStore.a with config, context, key and default. putEncryptedPreference calls PreferenceStore.b. getCipherKey fills packageKey from PreferenceStore.a(context) only when it is empty, then returns it. I'm delegating rather than keeping the local copy in step, because the SDK is what reads these values on the other side. A shared implementation is the only way to guarantee both sides agree on the key, the encoding and the failure behaviour. Each method gets a short doc comment, and the two preference methods' comments say they mirror the SDK.

There is one behavioural difference I have to accept knowingly. Before, a null context fell through to an empty package name and still produced a key. Now that case is whatever the SDK does, so I need to check how PreferenceStore.a handles a null context. The same goes for error reporting: the old code logged its own events, and I should confirm the SDK reports decrypt and encrypt failures in a comparable way. Otherwise we lose that signal. Also, if the SDK ever returns an empty key, getCipherKey will retry on the next call instead of caching the empty value. That is fine.

transformShape currently packs the polygon's points through DeviceProps.transformPacked, maps each feature through the callback, and rebuilds the polygon by hand. The graphics-shapes library already offers RoundedPolygon.transformed, so I'll type the parameter and return value as RoundedPolygon and pass the TaskCallback straight in. This assumes TaskCallback satisfies the library's point-transformer contract, which I need to confirm. In unwrapDrawable, the checks move to androidx's WrappedDrawable and WrappedDrawableApi14. The existing behaviour stays: a wrapped drawable is cast to the implementation class and then yields null. That cast still throws if some other WrappedDrawable shows up.

After this, several imports fall away: Base64Codec, app.security.DateUtil, AppHolder, ToastUtil, DeviceProps, WrappingDrawable, WrappingDrawableImpl and the collection helper. Callers that pass a ServiceConfig now need the SDK's config type, so every call site needs a look. The classes that no longer have users can probably be deleted once I've checked for other references. I'll keep the TextUtils import, since getCipherKey still uses it. PreferenceManager may now be unused in this file.

Tests should pin down the following:
- A value written with putEncryptedPreference reads back unchanged through getDecryptedPreference.
- The same value reads back through the SDK's store directly.
- getCipherKey returns the same string as the SDK and is stable across calls.
- A missing key yields the SDK's result for the default.
- transformShape with an identity matrix leaves vertices unchanged, and a translation shifts every vertex by the offset.
- unwrapDrawable returns a plain drawable untouched and returns null for a WrappedDrawableApi14.